The event API client is hard to read and maintain because its HTTP wiring uses unclear, meaningless names, so nobody can tell at a glance which verb, path or form field each call uses. It also cannot list events without a group filter, because `getEvents` insists on a `groupId`. Its upload-progress callback takes a `Double`, while the giving API now reports progress as an `Int`. The client should read clearly and accept an optional group. It should report progress with the same integer type as the rest of the upload code, without changing what goes over the wire for create, update, get or delete.

Today `EventApiImpl` declares its Retrofit `Api` interface with annotations whose names are unclear: `o_2`, `b_2`, `f_2` and `n_2` stand for the verbs, `s_2` for path parameters, `t_2` for queries and `a_2` for the body, whose type is `g0_2`. The proxy comes from `retrofit.b(...)`. Create and update build their form with `x_2()`, `c(z_2.f)`, a chain of `a(name, value)` calls and a final `b()`, then wrap the result in `ProgressRequestBody` along with a `(Double) -> Unit` listener. `getEvents` takes a non-null `groupId`, and `setAccessToken` calls a setter method on `authorizationInterceptor`.

The upload body class is now `UploadBody`, which extends `RequestBody`. Its progress-reporting constructor takes a `RequestBody` and a `Function1`, and `HttpGivingApi` already passes it an `(Int) -> Unit`. The event client should match that. I will change both `createEvent` and `updateEvent` to take an `(Int) -> Unit`, and I will rename the parameter to `onUploadProgressUpdated` in `EventApi` as well. Whether the integer is a percentage or a byte count is decided in the sink that drives the callback, and I still need to look at that.

Rather than renaming the class at every call site, I will import `unnamed.UploadBody as ProgressRequestBody`, the same alias `HttpGivingApi` uses. The bodies of create and update then keep their shape, and the two clients look alike. Everything else moves to the ordinary OkHttp and Retrofit names: `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `build()`, `@POST`, `@DELETE`, `@GET`, `@PATCH`, `@Path`, `@Query`, `@Body` with `RequestBody`, and `retrofit.create`. The same field names and the same order of parts are kept. `groupId` is still sent only on create. Update still sends `event.pdfs` before the local files. The helpers `addFormDataPartWithOptionalValue`, `addFormDataPdfs` and `addFormDataPdfFiles` are untouched.

For the group filter, I will make `groupId` nullable in `EventApi.getEvents`, in the implementation and in the `@Query("groupId")` parameter. Retrofit leaves out a query parameter whose value is null. So a null group gives a request with only `from`, and presumably the server then returns events for every group; that needs confirming against the backend. The existing named arguments in the `getEvents` call stay, since `from` and `groupId` are both strings and easy to swap.

`setAccessToken` will assign `authorizationInterceptor.accessToken` directly, as `HttpGivingApi` now does. That relies on the interceptor exposing a mutable `accessToken` property, which I need to check. Callers of `createEvent` and `updateEvent` that pass a `Double` lambda, or that use the old parameter name as a named argument, also have to be updated. The same goes for any caller that relies on `groupId` being non-null in `getEvents`.

A test against a mock server should pin down the following:
- Create sends a POST to `v2/events` as a multipart form with `groupId`, `title`, `start`, `end` and `isAllDay`, plus `description` and `location` only when present.
- Update sends a PATCH to `v2/events/{eventId}` without `groupId`.
- Get and delete hit the right path.
- `getEvents` with a null group sends no `groupId` parameter, and with a group sends it.
- The progress callback receives integer updates while a PDF uploads.
- Calls made after `setAccessToken` carry the token through the interceptor.